When a trip range is loaded again while Baidu map playback is running, the old playback loop keeps ticking next to the new one, so steps come faster than the chosen speed. Reloading should replace the running playback, so that steps keep to one per interval.

In the Baidu recap controller, initPlay creates a fresh local Handler and Runnable on every call. The runnable reposts itself every mInterval until it reaches the end of the list. Nothing keeps a reference to it, so nothing can cancel it. If initPlay runs again before the earlier loop has finished, for example when the user picks today's range during playback, two self-reposting runnables drive drawHistory, and the point advances about twice per interval.

I'll make the Handler and the current Runnable fields, and have initPlay call removeCallbacks on the previous runnable before it creates and posts the new one. removeCallbacks with a null runnable should do nothing harmful on the first call, though that is worth a quick check. The Handler is now built when the controller is created, so it binds to the looper of that thread and not to the thread that calls initPlay. That is probably the main thread in both cases, but the comment should say so. The end-of-list branch still stops without reposting, and speed changes still apply from the next tick, because mInterval is read on every run. The Google controller has the same structure and needs the same fix. A test should pick the range again while playing and assert about one step per interval, on both map types.